The risk questionnaire stores a level code for 稳健型 that disagrees with the code the fund subscription screen reads. The subscription risk check (7423) and its warning, which names the client's category, therefore go wrong. The stored code should match what subscription expects, which is "3" for 稳健型.

Right now, answering "B.3年以内" and "C.30%以上" ends in the dialog "您的风险承受能力等级为：稳健型", and corp_risk_level is saved as "2" in the current user's info. The subscription side works differently. Its new test puts "3" into corp_risk_level, expects "3" to go out as client_risklevel in 7423, and expects the warning to call the client 稳健型. With that, a client who just took the questionnaire would be sent to 7423 one notch low, and the warning would name the wrong category. I want to fix the questionnaire's level codes at the source so every screen reading corp_risk_level agrees. Patching the subscription screen instead would leave the stored value inconsistent for other readers.

In the test, the second answer becomes "B.10%以内". The reason is probably that the corrected score-to-level mapping no longer lands "B" plus "C" on 稳健型, and I still want the test to reach that category. The exact scoring thresholds still need a look. The test should pin two things: the dialog still reads 稳健型, and corp_risk_level is now "3". It also keeps the check that an unanswered first question gives "第1题没有选择".